The subscription footer test only proves that the fragment reacts to a footer value written straight into its view model's LiveData. It never shows that a real footer arriving from the API, with a second bottom button, gives the content more bottom room. The test should drive the page the way a user meets it: serve a footer response with a second button, open the fragment, and check that the bottom padding grows to the larger size.

Right now `subscriptionFooterWithTwoButtonsGetsMoreRoom` reaches into `fragment.viewModel!!.footerContentLD` and sets a `SubscriptionViewModel.FooterContent` holding a bare `ButtonData` as `bottomButton2Data`. It idles the main looper and asserts that `contentView`'s bottom padding is `size_100`. Then it sets an empty `FooterContent` and expects `size_40`. That tests the observer alone and skips the path from the API response to the LiveData. Other tests in the suite are moving to the same style: serve a canned response, open the screen, wait on the main thread. This one should match.

My plan is to start a server with `serveApi` returning a footer whose `bottomButton2Data` is an empty object, then show the fragment. The load is asynchronous, so a single `idle()` is not enough. I wait with `awaitMain` until the padding equals the `size_100` dimension, shut the server down, and assert the padding once more so a failure shows up clearly. The response key `bottomButton2Data` probably needs to match how the footer is parsed, so I still need to check the response model. I drop the `size_40` half, because the server answers only once here. That means the single-button or no-button case is no longer checked. The `SubscriptionViewModel` and `ButtonData` imports become unused and go.

The test must pin down three things. The network footer really reaches the fragment. Having a second button is what produces the larger padding. The server is shut down before the final assertion, so nothing leaks into later tests.